The composable lambda in the recurring-payments history screen is typed against an unclear type, AccountNatConfig_iceEnabled_set. Its skip check calls updateUsersPresence() and then MessageHandlingException(), which do not say that they test whether composition is skipping or that they jump to the group end. Sibling screens are being moved onto the Compose runtime Composer, and this lambda should match them. The goal is readable, consistent skip handling, with the drawing behaviour left exactly as it is.

Today the two-argument invoke casts its first argument to AccountNatConfig_iceEnabled_set and passes it, with the int flags, to the typed invoke. That method runs the usual flag test from the other composable lambdas. Inside it, when updateUsersPresence() is true, it calls MessageHandlingException() and returns early. That is the Compose skip pattern with unreadable names. I type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. This is the same change the bank deposit, bank cash success, balance summary and bundle lambdas are getting, so the screens stay consistent. Wrapping the odd type in a helper would only add indirection.

I keep the counter arithmetic around sequence and tally and the parity-gated null hashCode as they are. This is only a type and naming change, and the conditions and branches should behave the same. I still need to check that the remaining imports, such as CheckBillFragmentKtAccYear21412 and MultiObjectDeleteExceptionDeleteError, and the body below the skip check do not depend on the old type. The parameter name can stay for now.

A test should feed flags that pass the check (2 or 6) with getSkipping() true, and expect a return right after skipToGroupEnd(). It should also check that flags such as 3, or getSkipping() returning false, still draw the body.